In PreviewImgListActivityBindingImpl, setVariable and setDataInfo write out the fully qualified com.example.wygxw.bean.DataInfo type. The setter parameter is also capitalized DataInfo, the same as the class name, which is confusing to read. This should be tidied to match the cleanup in MineFragmentBindingImpl while keeping behaviour the same.

Right now setVariable checks whether variableId is 1, casts the object to the fully qualified com.example.wygxw.bean.DataInfo, and passes it to setDataInfo. setDataInfo names its parameter DataInfo, so the parameter hides the type name inside the method body. It then assigns it to mDataInfo and sets bit 0x1L in mDirtyFlags under synchronization. I want to refer to the type by its short name DataInfo and rename the parameter to dataInfo in lower camel case, the same way setUserInfo in MineFragmentBindingImpl is being changed.

The short name only compiles if DataInfo resolves to com.example.wygxw.bean.DataInfo. That probably means adding or confirming an import in this file, and I still need to check that. I also need to make sure no other DataInfo type is imported or nested in a way that would clash. The behaviour does not change: the variable id stays 1 and the dirty flag logic is untouched. A test should check that setVariable(1, someDataInfo) returns true and sets the value that getDataInfo or the bound views see, and that any other id returns false.